When a sound request fails with an exception, the sound thread skips its pacing sleep and loops again at once, so it can spin hard on a bad request. Also, replaying the current sound id assumes its player still exists. The thread should stay paced and replay reliably.

In the run loop of SoundManager, one try block wraps both the request handling and the pacing step. That step is the Thread.yield followed by the loop that sleeps 2 ms at a time until at least 10 ms have passed since lastTick. Any exception during request handling jumps straight to the catch, which skips the yield and the sleep, so the next iteration starts immediately. A request that keeps failing therefore turns the thread into a busy loop. I'm splitting this into two parts. Request handling keeps its broad catch. The yield and sleep move out of it, and the sleep gets its own try that catches only InterruptedException. That way every tick, failed or not, lasts at least 10 ms.

In the play path, needsNewPlayer is set to false whenever currentClip matches soundId and is not -1. That breaks if GameScreen.currentPlayer has been nulled somewhere. I'm adding a currentPlayer != null check so a fresh player is created in that case. A test should show that a handler which always throws still gets roughly 10 ms ticks, and that replaying the same id with a null player builds a new one.